The story category route still shows a placeholder instead of a real screen. Opening a category, or the popular characters list, should show its stories or characters with paging. Tapping a story should open it, tapping a character should open that character's page, and back should work.

Right now CategoryScreen only calls RoutePlaceholder with "story/category/$category". It takes a category, onBack, onOpenStory and an onOpenResult callback that expects (id, isCharacter), but it uses none of them except for building the placeholder label. The real listing with paging already exists as CategoryContent in app.story5, the same package the search and character screens are drawing their shared pieces from. So I delegate to it rather than building a new list here, and I update the doc comment to describe the route and the paging.

CategoryContent's character callback passes a character id plus a second value that I don't need. Every result from it here is a character, so I drop that second value and always call onOpenResult(characterId, true). Stories go through onOpenStory directly. A test should check that tapping a character item calls onOpenResult with isCharacter set to true. The popular-characters category should be checked too, and it still needs a look at how CategoryContent handles it.